The product installer code has parameter and local names that don't say what the values are. `companionProducts` is actually the container of installed components. `ipc` is a product container, and `temp` holds a component's non-shared files. Some locals exist only to be returned on the next line. Other files in the installer have the same problems: misspellings like `intallableProduct`, and interface and implementation parameter names that misdescribe their values. I want these names to match what the values are, so the install and space-calculation logic can be read and reviewed without guessing. Behavior must stay exactly the same.

In the product installer, `downloadProducts` and the install entry point above it take a `ComponentContainer` named `companionProducts`. The value is passed to `getLatestVersionOfInstalledComponentsByName`, which only calls `getInstalledComponents()` on it. So it is the set of installed components, not a list of companion products. Anyone reading the install flow will think it is a product list and look in the wrong place. The space calculation has the same kind of problem. It takes a `ProductContainer ipc` and uses it to resolve the components of products being installed, while a separately named `allInstallableProducts` is used for the uninstall side. `getComponentsOfProducts` also calls its container `ipc`. When an old component is swapped for a newer one, the array from `fileList.getNonSharedFiles` is stored in `temp`, and only its length goes to `componentAggregator.remove`.

I'll rename these to `componentContainer`, `productContainer` and `nonSharedFiles`. These names come from the types, or from the call that produces the value. They don't try to describe a role the code doesn't enforce. One alternative is a role-specific name like `installedComponents`, but a field already uses that name in `downloadProducts`, and shadowing it would make things worse. I also considered renaming `allInstallableProducts` to match, but it already reads clearly, so I'll leave it.

In `downloadProducts`, a local `installedComponents` is assigned and then copied straight into the field of the same name. I'll assign the result of `getLatestVersionOfInstalledComponentsByName` directly to `this.installedComponents`, which removes the shadowing local. `getProductNameAndVersion` builds a string into a local only to return it. It can return the concatenation directly. Both are pure simplifications: evaluation order and side effects don't change.

The same cleanup applies elsewhere. `XMLParserImpl` has a `doc` collection of depends-on components and a `product` local that is returned right away. `InstallerImpl` misspells `intallableProduct`. Several `Command` implementations name their first `String` parameter `activationKey` or `installTo`, and their `File` parameter `archive` or `resourcePath`. I'll rename these to `arch` and to `installDir` or `destination`. Those bodies don't appear to rely on the first parameter. The uninstaller's `undo` currently uses a literal `"InstallLocation"` value name. It will use `INSTALL_LOCATION_NAME`, and I need to confirm that constant exists with that same value so behavior doesn't shift. The `download` and `install` varargs named `percent` should be `observers`. `uncompressedSize` in the component download path becomes `size`. The size is compared against the actual downloaded size, and I don't know for certain the value passed in is the uncompressed size, so a neutral name is more honest. An anonymous `calculateSpaceRequired` takes `String s`, which should be `platform`.

Renaming parameters in Java doesn't change any signature, so callers and overrides keep compiling. The interface and implementation names should still agree, so I'll change both `ComponentSourceProvider` and `ComponentDownloader` together. The one thing to watch is a rename that would capture an existing field or outer variable. I checked the field case in `downloadProducts` above. For the others I need to make sure no field or nearby variable already uses `componentContainer`, `productContainer` or `nonSharedFiles`.

No new tests are strictly needed, because nothing observable should change. The existing installer tests should still pass. The one worth confirming covers the space calculation: replacing an older installed component should still remove it with a count equal to its non-shared file count, and the newer component should still be added. A test on `downloadProducts` should confirm that `installedComponents` is still filled with the latest version of each installed component. I'd also check the uninstaller's `undo` to confirm the registry key is deleted with the same value name as before the constant swap.